Several UI tests repeat the same five lines that wait for the branch tree and tap 集团党委, 运营分公司 and 运营一支部 to open a branch. Any change to that path has to be made in every test. I want the walk to live in one shared place in the test base so these tests stay short and consistent.

In j59_branchTreeLeafOpensItsYears, and in similar tests for 支部成员 and the Mine tab's 标准化建设 entry, each test takes the decor view from a launched DepListActivity. It waits with settle until 集团党委 appears, then calls clickRow three times down to 运营一支部. The copies match apart from the activity variable's name. I'll move this into a static helper on AppTestBase, next to clickRow and layoutTall. It takes the Activity, since every caller already holds one and the helper can find the decor view itself. I'm leaving the assertions out of the helper. Each test checks a different started activity (StandardizationYearActivity or BranchMemberActivity), so those checks belong to the caller.

In this test the rest stays as it is. It still asserts DepId "d3" from startedOf and then launches the years screen. The Mine tab test currently repeats that years check as well. I'll trim it to assert only the DepId, because the years screen is already covered here. What each test still needs to confirm is that tapping down to the leaf starts the right activity with "d3".